The ringtone picker screen is hard to follow and easy to break. Its two request-code fields have names that don't match what they do: the one called "system" actually launches the audio-file pick, which reports "not from system". The result handler also compares against bare 1 and 2 instead of those fields. Result codes, the alarm ringtone type, and the adapter's extra-row count and view types are all raw numbers. I'd like names that say what each value means, with the same behaviour for users and callers, so a future edit can't quietly desynchronise the codes.

Right now the fragment keeps two request codes. `pickedUriRequest` is 2 and `systemPickRequest` is 1. Code 2 goes to `launchRingtonePicker`, which sends the platform RINGTONE_PICKER intent, and its answer comes back in the PICKED_URI extra. Code 1 is the one passed to `RingtoneUtils.pickAudioFile`, and its answer comes back through `getData()`. The handler for code 1 is `returnSystemPickerUri`, and it sets the from-system flag to false. The handler for code 2 is `returnPickedUri`, and it sets that flag to true. So the word "system" sits on the path that is not from the system, which is backwards. On top of that, `onActivityResult` tests `requestCode == 1` and `requestCode == 2` directly, and the click listener passes a literal 1. The fields exist, but apart from the platform-picker launch, nothing ties them to the places that actually use the codes.

I'll rename them after what they launch: `ringtonePickRequest` for the platform picker and `audioFilePickRequest` for the file pick. The handlers follow the same pattern, `returnRingtonePickUri` and `returnAudioFileUri`. Then I'll route every use through the fields: the launch, the branch in `onActivityResult`, and the `pickAudioFile` call. I'm keeping the numeric values at 2 and 1. The comments still refer to them, and changing them would gain nothing.

The `-1` and `0` result codes become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I need an `android.app.Activity` import. Both places that pass alarm type 4 switch to `RingtoneManager.TYPE_ALARM`, one in the intent extra and one in `RingtoneUtils.getRingtones`. I still need to confirm that `RingtoneManager` is imported here; only `Ringtone` appears in the visible import block. I could have declared local constants with those values instead. The platform constants are better because they already carry the meaning and can't drift.

Inside the adapter, `getCount` adds 1 for the action row and `isRingtoneRow` subtracts 1. Those two numbers have to agree, or the last ringtone turns into an action row, or the reverse. I'll use a single `EXTRA_ROW_COUNT` for both. The view types 0 and 1 become `TYPE_RINGTONE` and `TYPE_ACTION`, used both in `getItemViewType` and in the checks in `getView`. These constants have to be declared in the adapter with the values 1, 0 and 1, and `getViewTypeCount`, wherever it is, should still agree with two types. I'll also drop the redundant `(long)` cast in `getItemId`, since the int widens implicitly.

The edge cases stay as they are. With no titles, the count is still 1 and position 0 is the action row. A cancelled picker still leaves the screen open, because only `RESULT_OK` is handled. `returnSelectedRingtone` still sends a cancel when nothing is selected. An unknown request code is still ignored. The "From system" flag values don't change for either path. That is exactly why the renaming matters: the name now agrees with the flag it produces.

A test should confirm that the file pick round-trips. Launching it with `audioFilePickRequest` and delivering RESULT_OK with data should finish the activity with that URI and the from-system flag set to false. The platform picker path should produce the PICKED_URI value with the flag set to true. A RESULT_CANCELED should not finish the activity. For the adapter, a test should check that the count equals the number of items plus one. It should also check that only the final position reports the action view type, including when the list is empty.